The two FaceUtils conversion helpers appear to be named the opposite of what they do. Every caller that builds `faceContent` for display, and every reply-submit path, reads backwards. I want names and calls to agree so nobody misuses them, with no change in what users see or send.

In this presenter the loop over `DanceCircleItem`s fills `faceContent` for each post and each `CommentItem` by calling `replaceFaceTextWithTags`. It also gives a blank `nickname` the placeholder "匿名". `faceContent` is the display form. The same pattern repeats in `DanceCirclePresenter2`, `DjFriendCirclePage`, `CircleFragment`, `CircleDetailActivity` and `UserCircleActivity`. Their submit handlers use the other helper, `replaceTagsWithFaceText`, before the blank check. So every site uses the pair in a fixed, mirrored way. That points to the helpers' names being swapped, not to individual call sites being wrong. This probably goes with a matching rename inside FaceUtils, which I still need to confirm.

I prefer to swap every call in one pass rather than patch only some sites. A partial fix would leave display and send paths using inconsistent conversions. Output should stay the same. A test should pin down that stored post and comment text still renders as faces in `faceContent`. It should also check that reply text still goes through the same conversion before the empty-or-whitespace check as it did before.